When an album page is opened from the library's Albums tab, it ignores the album's cover art. Its colours stay the app's plain theme colours even when the songs carry cover art in their tags. Album (and similar detail) pages should take their colours from the cover: the page background should be a tint drawn from the cover, and the top bar content should be in the matching accent. The cover itself should still show in its true colours, so each album page looks like its record.

Today an album detail page opened from the library shows its songs and cover on the default theme background. Nothing carries the cover's colours into the page or the top bar. The artist page already loads a bitmap, and I can probably derive a light/dark colour pair from it on a background dispatcher. A small composable can then turn that pair into a detail theme. In a light look it uses the light tint as background and the dark tint as accent, and the reverse in a dark look. The accent is pushed up to the screen's top bar title through a callback. When the page leaves or the cover gives no colours, the title falls back to Color.Unspecified, so the title never keeps a stale accent.

I prefer this over having each page colour the top bar itself, because the bar belongs to the screen, not the page. The detail pages also need a new parameter for the head-bar colour, and the call sites in the screen need updating. Edge cases: songs with no embedded artwork, where the theme must be null and the page looks as before. Also, the colour work runs in a LaunchedEffect, so the first frames render uncoloured.

The test should pin this down end to end in a Robolectric test under native graphics mode. It writes a tagged WAV, embeds a solid red PNG as artwork via jaudiotagger, and opens Albums and then the album. It then captures the screen and samples every fourth pixel of every fourth row. It waits until more than 1000 samples are a pale red tint (green above 150, green equal to blue, red exceeding green by more than 30). Finally it asserts that some pixel is still nearly pure red, so the cover isn't tinted over.